The toolbar notification's buttons, meaning the "more" button, the operation tiles and the tiles that launch a component, fire PendingIntents whose service intents name only an action. These are implicit intents. Recent Android versions refuse to start services from implicit intents, so taps on these buttons can fail or be ignored, and a test has to imitate system routing to exercise them. Every button intent should be addressed to this app's own LauncherService so that taps reliably reach it and go nowhere else.

LauncherService builds the custom notification's RemoteViews and attaches a PendingIntent.getService to each clickable slot. The "more" button uses request code OPERATION_MORE. Each tile uses its parentId as the request code, and click tiles also carry EXTRA_TOOLS_NOTIFY_COM. All of these intents are created as new Intent(LAUNCHER_TOOLS_NOTIFY_ACTION) with extras and nothing else, so delivery depends on resolving the action through the manifest. Newer platforms reject implicit service intents, and in principle another package could declare the same action. The current test shows the cost: it wraps the context to capture the IntentSender and resolves the service by hand, because Robolectric's send refuses implicit service intents.

I want to keep the action string, because the service probably dispatches on it along with the extras. So I'll scope each intent to getPackageName() with setPackage at all three construction sites instead of switching to an explicit ComponentName. That keeps the intent matching the existing intent filter while making it non-implicit. The request codes and FLAG_UPDATE_CURRENT stay as they are. setPackage is part of Intent.filterEquals, but it is the same for every button, so the separate request codes still keep the PendingIntents distinct.

With package-scoped intents, the test's tap helper can be simplified. It can clear started services, apply the content view against the real application, click the slot, and take shadowApp.getNextStartedService(). Then it checks that the intent resolves to LauncherService and feeds it to the service. The unused ContextWrapper, IntentSender, RoboIntentSender, PendingIntent, ServiceInfo and Bundle imports go away. The test should confirm that clicking the "more" button, an operation tile and an intent-click tile each starts LauncherService with the right operation extra, plus the component extra for the click tile.